When the world is exactly as large as the whole view and the horizontal scrollbar is currently showing, the scrollbars under the as-needed policy never settle: they keep trading places instead of both disappearing. Both bars should end up hidden, since nothing needs scrolling.

The visibility check works out h and vv by comparing the world rect with the current visible rect. Whenever either differs from what the bars show, it sets both bars and calls doLayout, which probably runs the check again. Take a world that fills the full view while the horizontal bar is up. The viewport is then shorter than the world, so vv comes out true. It is also at full width, so h comes out false. The bars swap. Now the vertical bar narrows the viewport, so h turns true and vv false, and the swap repeats. Each pass judges against space taken by the bar it is about to remove.

My fix: when one bar must appear while the other must disappear, I hide both for that pass. The next pass then measures against the unobstructed view and decides freshly. If a bar is truly needed it comes back, at the cost of one extra layout. The test should pin down both outcomes. A 500×250 world still ends with only the horizontal bar. Moving from there to a world exactly the view's size ends with neither bar visible.